Every generated-style binding class, including InteractionQualityLevelBinding, reads DataBindingUtil.sMapper into an unused local variable in each static bind and inflate helper. This ties the bindings to a package-internal field and DataBinderMapperImpl. The helpers should simply delegate to their component-taking overloads, behaving the same without that dependency.

Right now InteractionQualityLevelBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.sMapper to a local mapper that is never used, and then call the overload that takes a component, passing null. The comment says the read is there to make sure DataBindingUtil is initialized. Nothing in these methods uses the value, and the helpers they forward to probably go through DataBindingUtil anyway. So the read probably does nothing useful, while it does reach into an internal static field and needs the DataBinderMapperImpl and DataBindingUtil imports.

I'll delete the local read, its comment and the two imports, and keep each delegation as it is. The same cleanup goes into CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, ListItemIconTitleBinding, ListItemHeaderViewBinding and the other binding classes, so none of them reference sMapper. A simple inflate-and-bind test should confirm each helper still returns a binding with the expected views when no DataBindingUtil call came first.